The post comment dialog no longer fits the reworked comment view model or the appointment dialog it sits in, so it does not build. It still calls the old comment-loading and comment-locating methods, reads the list and delete results as plain properties, and asks the parent appointment dialog for a room property that is gone. Its view-model factory override also no longer matches the factory interface. The dialog should work as before: load comment pages, jump to the page that holds a given comment, react to deletes, and tag a new comment with the viewer's role in the room.

Today `PostCommentDialog` builds a `CommentViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with the bound `T : ViewModel?`. `refresh` picks between `locateComment` and `loadComments` depending on whether `queryCommentId` is non-zero, and `loadMore` always calls `loadComments`. `observeViewModel` observes `commentListResult` and `deleteCommentResult` as properties. When a comment is posted, the role comes from `(parentFragment as? AppointmentDialogFragment)?.roomDetail?.currentUserRole`, and falls back to 10 when the parent dialog or its room is missing.

The comment view model has been reshaped. Its list and delete LiveData are now private and exposed through `commentListResult()` and `deleteResult()`. Loading is `fetchComments`, which passes a comment id of 0 to `fetchCommentsAround`. The appointment dialog now keeps its room private and hands it out through `getRoomBean()`. The factory's `create` probably has to take the non-null `T : ViewModel` bound now, because the nullable bound no longer overrides the interface method.

Since `fetchComments` just forwards 0, I could drop the branch in `refresh` and always call `fetchCommentsAround` with `queryCommentId`. I'm keeping the branch anyway because it reads clearly and follows the comment above it about a non-zero id. I'm also keeping the hand-written factory rather than switching to the default provider the appointment dialog uses. That keeps this a pure rename and bound fix, with no change to how the view model is created. The role fallback of 10, the insert position of 1 and the delete-count handling all stay as they are. I still need to check that this file's import of `CommentViewModel` resolves to its new package, `viewmodel.detail.requests`. Other callers of the old method names or of `roomDetail` probably need the same treatment.

A test should pin four things down. `refresh` with a non-zero `queryCommentId` calls `fetchCommentsAround` with that id, and with 0 it calls `fetchComments`. `loadMore` always calls `fetchComments` with the current order, page and domain type. A successful delete emitted on `deleteResult()` still shows the delete toast. A new comment gets role 10 when the parent is not an `AppointmentDialogFragment` or `getRoomBean()` returns null, and gets `currentUserRole` otherwise.